ChompSmsApp no longer builds against the current UI and service APIs. AppIcon now lives in a different package, and FlyperService's method for delivering a notification has been renamed. The chompSMS integration needs updating to match, the same way the other app integrations are being updated, so the module compiles again.

ChompSmsApp imports AppIcon from com.cydera.ui.graphics. When it forwards a notification, it computes an id and calls FlyperService.requestAdd. That id is the hash of "com.p1.chompsms" when grouping is on, and the notification identifier's hash otherwise. AppIcon has moved to com.cydera.ui.icon. FlyperService now exposes requestPost in place of requestAdd, and Facebook, Gmail, Inbox and Hangouts are being switched over the same way. So this is a mechanical rename. I'll change the import and the call and leave the id computation and the arguments alone, so grouping behaviour does not change.

I won't add a compatibility shim or a requestAdd alias in FlyperService, because every caller is being moved anyway. Other integrations still need a look in case any of them still call requestAdd or import the old AppIcon path. A test should check that with grouping enabled, requestPost receives the package hash as the id, and with grouping disabled it receives the identifier hash.